The medicine tutorial step-three binder finds its views by hard-coded integer resource IDs. Those numbers are set by the resource build and can shift whenever resources are added or reordered. When that happens, the binder either throws "Missing required view" on a correct layout or silently binds the wrong view. It should refer to the layout's views by their named resource IDs instead, so the compiler keeps them in step with the resources. Behaviour should stay the same: the same views are required, the same ones are kept, and the same error message appears.

Today `StepThreeBinder.invoke` walks a fixed list of lookups. For each one it sets `id` to a literal such as 2131362406 or 2131363373, then calls `ViewBindings.findChildViewById` with that same literal. If the result is null it throws a `NullPointerException` naming `view.resources.getResourceName(id)`. Some lookups are presence-only. The recycler view, the `BalloonTopTutorialsItemView` and one `AppCompatTextView` are kept for the binding. Each ID is written twice, once for `id` and once for the lookup, with nothing tying either copy to the generated resources.

The root cause is that these values are build outputs, not stable identifiers. Any change to the resource table can renumber them. The binder would then still compile, but it would search for views that no longer exist, or for different ones. Referencing `R.id` constants from `com.weldalia.elrotra.R` fixes this. The compiler then resolves each ID against the current resources, and a missing entry becomes a build error, not a runtime crash.

I could instead gather the literals into named constants at the top of the class. That reads better but still pins the numbers, so it does not fix the drift. The `R.id` fields are the values the resource build itself produces, so they are the right source. Some of the entry names, such as `d_id_06d2`, `constraintLayout_0266`, or `daysRecyclerView` on a `RelativeLayout`, are unclear or do not match the view type. I keep them as they are, because renaming resources would touch the layouts and is a separate job. Two lookups, 2131362861 and 2131363820, still use numeric values after this pass, and they still need a look.

Both copies of each ID must change together. The error message resolves `id` while the lookup uses its own argument, so if only one copy is converted, the message could name a different view than the one that failed. The order of lookups, the throw-early structure and the views passed to the binding stay as they are. The sibling binders for step two and the notification screen, and `GarraNorFragment`'s string lookups, need the same treatment and the same `R` import. Step two shares `constraintLayout_0266` with step three, which is fine because each lookup searches only beneath the view it is given.

A test should inflate the step-three layout, run the binder, and check that the returned binding holds the expected recycler view, balloon item view and text view. It should also feed a view that lacks one required child and assert that the exception message contains that child's resource entry name. This pins down that each `id` and its lookup agree.